String resources are read through several look-alike `ResourceUtils.getString` helpers that live in different packages (`app.util`, `app.resource`, `app.res`, `resources`). We want a single shared way to get localized text everywhere, so that toasts and labels behave the same and the scattered duplicates can go away.

When the language is saved, `NavigationClickListener` shows the save_success toast through `app.util.ResourceUtils.getString`, and then restarts into `SplashActivity`. Other classes do the same through `app.util` or differently packaged `ResourceUtils` copies. These include the save-user callback, the archive click handler, the download failure callback, the course adapters, the rate-app click, the coupon click and the play-state listener. That is the real problem: there is no single source for resource strings. I'm moving all of these call sites to the app's `TextUtilKt.getResString` in `com.renlefen.create.utils`, rather than picking one of the `ResourceUtils` copies to keep, because that helper already sits in the app's own package. Each file swaps its import and its call.

The toast here runs after `onLanguageChanged()`. So whichever context `getResString` resolves against decides which language the "saved" message appears in. That still needs a look. In the sibling `SaveUserInfoCallback` I'm also switching the unclear `kh.j_2` null checks to the standard `Intrinsics` calls. Once nothing imports the old `ResourceUtils` classes, they can probably be removed. A test should check that saving a language shows the save_success text and still restarts into the splash screen.